When a call comes in while the app is in the background, nothing surfaces except the ringtone. The user never sees the call screen or any notification. An incoming call should appear by itself, with an answer option, and any lingering call notification should clear once the call ends.

Today onIncoming sets up the call state, stops any old ringing and starts the ringtone/vibrator job, and that is all. The call screen only appears if something else launches CallActivity, so from home the user just hears ringing. endCall disposes the session, marks the state Ended, turns the speaker off and schedules the reset, but it never touches notifications. I'm adding CallManager.showIncoming, called right after the ring job starts. It posts a high-priority call notification with a full-screen intent and an answer action, and when the app is in the foreground it starts the call screen directly. Putting it in CallManager keeps the notification logic next to the other call plumbing instead of in the signalling file.

The notification uses id 7701. Accept and decline probably already cancel that id, but endCall also has to cancel it, otherwise a remote hang-up leaves the notification stuck. I wrap the cancel in runCatching, since a notification hiccup must never stop a call from ending. The test should check that 7701 is posted with the caller as its title, that CallActivity gets started and can be launched from that intent, and that after decline the notification is gone.